A reward video loaded through the bidding waterfall should always end up in the slot's reward cache before the app's reward listener hears about it. Today that holds only when a loader answers through the waterfall task's own result callback. A loader that reports straight to the reward listener, probably the adx one, leaves its ad uncached, so later reads of the slot's cache miss an ad that did load.

Right now caching lives in WaterfallRewardVideoTask.onResult. It calls AdPreloader.cacheRewardVideoAd, counts the ad and then passes it to request.rewardListener. Any path that calls the reward listener directly skips that step. That is probably what the adx loader does, given the AdxAdLoader test on a new single-entry adx slot. I could add a cache call to each such loader. But the one point every result passes through is the reward listener that loadBiddingAds hands down. So I'll wrap it there. The wrapper's onLoad caches under slot.getSlotId() and then calls the caller's listener, and onError just passes the error through. Both slot and the incoming listener are effectively final already, but I'll mark them final.

With the wrapper in place, the task must stop caching or the same ad would go into the cache twice. I'll drop the cacheRewardVideoAd call and its AdPreloader import from onResult, and update its doc comment to say the listener now caches. The counting in onResult stays where it is, so the ad-count limit works as before. The full-screen listener is left alone. The ordering promise still holds, because the wrapper caches before the outer onLoad runs. Tests should pin down two things. An ad from the adx-backed reward slot shows up in rewardVideoCache. The existing bidding test still reads exactly one cache entry per loaded ad, in price order.